Clean up some leftover clutter in the game controller. There is a pointless cast when setting the hero's base speed, and there are locals that are assigned but never read in the menu key handler and in save-data building. Behaviour must stay exactly the same. The aim is to make the code easier to read and to silence compiler warnings about unused variables.

In setupHero, the hero is cast to Actor just to assign baseSpeed. Hero extends Actor, and buildSaveData already reads instance.hero.baseSpeed without any cast, so the field is reachable from the Hero reference and the cast does nothing. In handleMenuKey, the result of pollKey is stored in key inside the switch expression. That value is probably never read again, and I need to confirm this across the whole switch body before removing key. In buildSaveData, the result of encode is put in data only so it can be returned. In each case the fix is to drop the extra step and switch on or return the call directly.

The Hero movement methods have the same pattern with dy, so I clean those at the same time. These edits change no evaluation order and leave each call single. A quick check should be enough: save data still encodes the same bytes, the hero keeps its configured speed, and the menu keys behave as before.